ColorSortLevelSpec.gimmicks() returns a GimmickList, an odd collection type specific to one helper. Callers that expect a plain list of gimmicks cannot use the result directly. It should return an ordinary java.util.List, matching what the other level specs are moving to.

Today gimmicks() takes a builder from ListUtils.createBuilder(), holds it as a GimmickList, and adds ColorSortGimmick.ICE and the other gimmicks whose count is above zero. The comment says zero and negative counts both read as off, and that the order of the checks is the order of the list. The only problem is the declared type. GimmickList is a name tied to this helper, not a real collection interface, so callers have to know about it. I want to declare both the return type and the local as java.util.List and swap the import. This is simpler than wrapping or copying the builder. The other level specs are getting the same retyping.

Nothing about which gimmicks are added or in what order should change. I should still check that createBuilder() really returns something assignable to List, and check each caller of gimmicks() for uses of GimmickList-specific methods. A test should pin down that counts of zero or below leave a gimmick out, that ICE comes first when present, and that the order stays fixed.